The advertising-id registration with Braze is queued only at the moment marketing consent is granted. It should instead be queued when the main activity starts, exactly once, so the device's advertising id reaches Braze on a normal app start with consent granted.

Right now `MarketingConsentInitializer`, in its granted branch, calls `BrazeRegisterGaidWorker.enqueue(context)` right after the Braze initializer. That helper lives in the worker's companion object and queues a one-time request as unique work named "BrazeRegisterGaidWorker" under `ExistingWorkPolicy.KEEP`. Queuing therefore hangs off the consent callback, not the app's start. I move the trigger to the main activity's start path and take the call, the helper and its WorkManager imports out of this worker and the initializer. I leave an empty `companion object` in place, probably because other code hangs members on it; that still needs a look.

The test then finds the queued work by the worker's class name as a tag, since the unique name goes away. It has to show that starting `MainActivity` queues exactly one request (`single()`) that stays ENQUEUED after consent is granted. It also has to show that a run built the way WorkManager builds it hands the advertising id to Braze. I still need to check whether the run itself honours consent, now that queuing no longer waits for it.